On the payment screens, the reply to a "create order" request is read with whichever method (Alipay or WeChat) is ticked when the reply arrives, not the one the order was placed with. Tapping the other box right after commit therefore breaks the payment. Choosing a coupon updates the coupon label but leaves both shown prices at the full amount. A coupon page that is closed before its list loads can still react to the late reply, for example with a toast. The coupon screen should also still show usable pages after it is recreated. Paying must match what the user asked for and saw.

Today MoneyPaymentActivity and MoneyActivity call createPayBalance (and createPayBalanceBatch for outlets) with mPay, and inside onSuccess they check mPay again to choose between ali() and wxpay(). mPay is a field that the checkbox listeners rewrite. If the user commits with Alipay and then taps the WeChat box before the reply comes back, the Alipay order string goes to wxpay(), which expects a map of WeChat fields. The comment in MoneyActivity says outright that the reply is parsed by the method selected when it arrives. That was the behaviour, and it is the bug.

The fix is to copy mPay into a local value when the button is pressed and use that copy both for the request and inside the callback. I could instead lock the checkboxes while a request is pending. That would need a flag that has to be cleared on success, on failure and on error, and it leaves the user unable to change their mind for the next attempt. Capturing the value is smaller and puts the request and its reply handling on the same value. I apply the same change to the custom-amount dialog in MoneyActivity and to both branches in MoneyPaymentActivity.

For the coupon, onActivityResult in MoneyPaymentActivity already stores the cid and sets tv_shop_coupon, but it leaves tv_pay_price and tv_buy_price alone. I compute the total as mMoney times the number of devices, minus the coupon money, and write it to both views. Choosing the coupon again simply recomputes from the base figures, so the discount is not taken off twice. The cid sent with the order is already the chosen one, and here I only change what is displayed.

The coupon pages are trickier. UseCouponFragment probably requests its list and shows a toast or fills the list in the callback even after it has been removed. That code still needs a look, but the callback should probably return early when the fragment is no longer added or its view is gone. On recreate, CouponActivity's ViewPager probably ends up with pages that are not laid out, or with stale fragment instances. I need to check how the adapter builds its fragments and whether restored fragments are reused rather than duplicated. The same removal guard seems to apply to ExpressRankingFragment, which other tests exercise the same way.

In the tests for the payment flows, I tap the WeChat box right after commit. In MoneyPaymentActivity the order must still go out with ptype "0", and the Alipay failure toast "支付失败" must still appear. In MoneyActivity the Alipay success path must still open the express MainActivity with "支付成功". Before the fix, the reply would be routed to wxpay() instead. In the coupon flow, once the 5-yuan coupon is picked, both price views should read ￥45.

For the fragment test, I add a UseCouponFragment to the outlet main activity, remove it at once, reset the toast record, wait about a second, and assert that no toast was shown. Then I build CouponActivity through an ActivityController. Before recreate, the first page should have two rows. After recreate, I wait until the new first page has a width, and then check that it again shows two rows and is shown, so a blank or zero-sized restored page fails the test.